When the prize carousel screen opens, the present should sit centred horizontally in the carousel. Nothing currently checks that a present is visible there or where it lands, so a layout or scroll regression could move it off-centre or hide it unnoticed.

The ConfirmationAndPrizeTest class already checks the promo code screen with helpers like open and assertShows, but the carousel opened by ActionType.PRIZE_CAROUSEL, XmasCarouselActivity, has no coverage. The need is a screen test that opens it with no extra argument, takes the recyclerView from its ActivityXmasCarouselBinding through the views helper, and looks at what is actually on screen. I plan to walk descendants of the list, keep only ImageView instances, and take the first one that onScreen accepts as the present, failing with "no present shown" if there is none.

To check centring I compare window x positions, not layout positions, because the recycler scrolls and its child offsets alone would mislead. I take getLocationInWindow's x plus half the width for both the present and the list, and allow a difference of at most 2 pixels to absorb rounding from odd widths or density scaling. One edge case is that the first visible ImageView might not be the centred item if neighbours peek in, so this test will probably pin the layout to one visible present.